The mini search router reads whether any tour dates are available by force-casting the view model's available-dates state to AvailableDatesStatusState at each read. If that state ever holds a different value, the screen crashes. The router should read the flag directly, with no runtime cast.

Right now MainSearchMiniRouter reads tourSearchGlobalViewModel.hasAvailableDatesState.value and casts it with `as AvailableDatesStatusState` before taking isAnyDateAvailable. It does this in two places: the argument map that carries "KEY_HAS_AVAILABlE_DATES" and the intent extra of the same name. The cast exists because the state's declared type is probably broader than AvailableDatesStatusState, so the compiler can't reach the property. An unchecked cast turns a type mismatch into a ClassCastException at navigation time. I'd rather fix the declared type than add a safe cast with a default. A default would quietly send a wrong "has dates" value to the next screen.

So the view model's hasAvailableDatesState should expose AvailableDatesStatusState as its value type. That part still needs doing in the view model. After that, both reads here become plain property access. The keys and the passed values stay the same, including the unusual "AVAILABlE" casing in the key, which I won't touch here. Any other consumers of hasAvailableDatesState that cast in the same way should be simplified too. A test should check that both the argument map and the intent extra carry isAnyDateAvailable for true and for false.